In DeathProcedure's death handler and in the matching tick and render handlers of the other procedures, the entity's position is held in locals called i, j and k, but the dependency map stores them under the keys "x", "y" and "z". Readers have to map one set of names to the other in their heads. The position locals should carry the same names as their keys, the same way in every procedure.

In onEntityDeath the handler reads the entity's three coordinates into locals named i, j and k. It then puts them into the dependency map under the keys "x", "y" and "z", next to "world", "entity" and "sourceentity". Everywhere else the local name matches its key. The coordinates are the odd ones out, and they are easy to mistake for loop counters. The same pattern repeats in the tick and render handlers of the Clonework, MobilCharge, ProteCharge, SuppoCharge, Cloneframechange, Pccharge, Chargeframeupdate, CrackRenderer, Aggreschargeactive and Mcharge procedures. Other files probably share it too and still need a look.

I'll rename the locals to x, y and z in every handler, so each put call reads "x" with x. The keys must stay exactly as they are, because executeProcedure looks entries up by name. The comments note that it reads only "world" and "entity" here. The later comment in the item-drop branch mentions i, j, k, so it has to switch to x, y, z as well. Nothing else should change: the map's values and the drop position, which is read fresh from the entity, stay the same. No new test is needed beyond making sure the code still compiles and a death still drops the item.